When a question message's relation is missing, its slot in the generated parse tree array stays null, and that null still reaches aggregation or is stored as a question tree. Null entries should be skipped, so that missing relations never produce null question trees downstream.

For each constituent, the code makes a ParseTree array sized to the number of question messages. Slots stay null when a message's relation is missing. If the array has more than one entry, it goes to generate for aggregation. If it has exactly one, pts[0] is added to questionTrees directly, even when that entry is null. The same single-tree branch appears in two places, so a lone message with a missing relation puts a null into questionTrees in both paths.

The fix is to also require pts[0] to be non-null in both branches. A null entry is then treated like an empty group and adds nothing. I prefer this to compacting the array first, because the array positions probably line up with aggregatedItems and aggregatedQuestions. The multi-entry case still passes nulls to generate, so aggregation has to leave them out. That handling needs a look in generate, and I also update the comment to match. Tests should cover a single message with a missing relation (no tree stored), and a group containing some null slots (the aggregate built without them).